When the video type is ON_LINE, calling play() on MediaManager does nothing: no prepare, no start, no STARTED event. Only SD-card and app-bundled videos play. Online videos should follow the same lifecycle as local ones, with prepare on the first call, then start and the STARTED notification once prepared, so callers need no special case for streams.

Today play() only enters its try block for ON_SD_CARD and ON_APP. The ON_LINE branch exists but its body is empty, so online playback silently does nothing. The data-source setup further down is similar: ON_SD_CARD passes _videoPath straight to setDataSource, and ON_LINE has no matching case. Even if play() prepared an online video, the player would have no source. I am folding ON_LINE into the existing local path rather than filling the empty branch with its own logic. A URL is accepted by setDataSource exactly as a file path is, so the prepare-then-start-in-callback flow and the "no-op while STARTED" guard carry over unchanged. Duplicating that logic would only invite drift.

Two open questions. The first call still prepares synchronously, which for a remote URL may block on the network. That is worth a later look, but I am matching the documented behaviour for now. I also want to confirm that the else branches after setDataSource don't treat ON_LINE specially anywhere else. A test should check that play() on an ON_LINE URL ends with the STARTED dispatch, and that a second call while STARTED changes nothing.